The date picker composables are reached through a class with an unclear name, U.S1_2. That makes call sites like ScreenContentLambda2 hard to read and to connect to the Material date picker code. The date picker helpers should live under a descriptive name next to the other material call wrappers, such as MaterialCalls and TextCalls. Every caller should be updated so behaviour does not change.

ScreenContentLambda2 is a Function2 that re-invokes U.S1_2.m. It passes the captured modifier, backgroundColor, onAction, scrollState and alignment plus the other arguments. The flags come from Y.d_2.c0(changedFlags|1), which forces bit 0 on. That flag logic and the argument order should stay exactly as they are. The only issue is the name of the target class: U.S1_2 tells a reader nothing, while its callers plainly deal with date picker state. So I'm moving it to material.DatePickerCalls, beside IconCalls, MaterialCalls and TextCalls.

Since this is a rename, I'll point both the javadoc and the call at material.DatePickerCalls.m and leave the signature alone. I'll keep the short method names (m, i, j) for now. The one I'm confident about is b, which clearly is DatePicker in ComposeContentHost, so it gets that name there. Every other reference also needs updating: DownloadComposableLambda's import and its call to i, SectionContentLambda's call to j, and probably more. A build catches any that are missed. A test should check that the recomposition lambdas still pass the same arguments, with the forced bit set.